When a picture is taken on the filter camera screen, it should be stored at the path the caller asked for, or in the app's pictures folder when none was given, before the screen closes. If saving fails, the preview should return so the user can try again.

Right now FilterCameraActivity sets the rotation on the camera parameters and then calls takePicture with a CapturePhotoCallback built from the activity. That callback is the only thing between the shot and the end of the screen, and nothing here saves the JPEG bytes at the MediaStore.EXTRA_OUTPUT path first. I want a separate PictureCallback that does the saving. It stops continuous rendering on the surface view, then, on a background thread, writes the bytes to a cache file and copies it to the requested path. If the extra is null, it uses a timestamped file under the external pictures directory, creating parent folders as needed. Back on the main looper it hands off to CapturePhotoCallback with the saved Uri. On an IOException it restarts the preview and continuous rendering instead. The renderer here draws unfiltered, so saving the raw shot is the intended result.

CapturePhotoCallback's constructor changes with this, so its other callers still need a look. I am also widening switchFilter to package-private, like applyFilter in FilterGalleryActivity, probably so code in the same package can call it. Tests should cover three things: the output file has the captured bytes, a missing extra falls back to the pictures folder, and a failed write brings the preview back.